The stream options popup (add to playlist, play with VLC/MX/cast, favourite, unfavourite, catch-up and the external player entries) does not build against the public PopupMenu API. It inflates the menu, reads its items, sets the click listener, adds player entries, shows and dismisses the popup through unclear single-letter members and by driving the popup helper by hand. The click listener also does not return the Boolean the interface expects. The menu should use the normal PopupMenu calls so it compiles, shows from its anchor view and closes after each action exactly as users see today.

Right now `StreamOptionsMenu` drives `PopupMenu` through members named `b`, `c`, `d` and `a()`. From how they are used, `popup.b(...)` inflates the menu resource, `popup.b` is the menu, `popup.d` is the click listener, `popup.a()` dismisses, and `popup.b.a(0, i, i, name)` adds an entry. Showing the popup is the worst part: the code takes `popup.c`, which is probably the internal `MenuPopupHelper`, checks `b()`, falls back to `d(0, 0, false, false)` if `f` is set, and otherwise throws "MenuPopupHelper cannot be used without an anchor". What these names mean is unclear from the code, and they are not the public API, so the class breaks as soon as it is built against the real library.

There is a second, separate problem. `StreamOptionsMenuListener` says it implements `PopupMenu.OnMenuItemClickListener`, but its `onMenuItemClick` returns nothing. The interface needs a Boolean, so the override does not match. Even if every member name were fixed, this would still not compile.

My plan is to use the public calls directly. That means `inflate` and `menu` when building the popup, `setOnMenuItemClickListener` for the listener, `dismiss()` in every branch that dismisses now, and `menu.add(0, i, i, name)` in `populateMenuApps`. The hand-rolled show sequence becomes a single `popup.show()`. I don't want to keep poking at the helper's fields, even through public equivalents. `show()` already tries to show and, as far as I know, throws the same `IllegalStateException` when there is no anchor, so the comment "without an anchor view it cannot be shown" still holds. The resulting exception type should still be checked against the library version in use.

For the listener, I'll move the existing body into its own method, `onItemClicked`, and have `onMenuItemClick` call it and return `true`. That way the long `when` block with its try/catch keeps working exactly as it does now. The only thing added is the return value. Returning `true` tells the framework the click was handled, which fits, because every branch either acts or dismisses. Some branches, such as `play_with_cast` and `catchup`, don't call `dismiss()` now, and I'm leaving them as they are. The Refs for `playerApps` and `castSession` are still passed through unchanged, so the listener still reads them when the click happens.

Anything else that calls the old members or the Unit-returning `onMenuItemClick` also needs a look. That includes other files in the project that might call `StreamOptionsMenuListener.onMenuItemClick` directly or rely on its old signature. Those calls should go to `onItemClicked` instead, or handle the Boolean. The dynamically added player items use ids `0 until apps.size`, and those could in theory clash with resource ids in the `when`. That stays as it is for now.

A test should check four things. First, the inflated menu shows `add_to_playlist`. Second, `populateMenuApps` adds one item per app, with matching ids, order and titles, and adds nothing for an empty list. Third, the listener returns `true` and dismisses the popup for the playlist, VLC, MX, favourite and unfavourite branches. Fourth, showing with a valid anchor does not throw.